The deserialization constructor of MultiplePagesWebView takes its presence mask as an opaque parameter named `i`, which says nothing about its role. Other serializable classes name that mask `seen1`. This one should match, so the missing-field check reads clearly and consistently.

Today the constructor MultiplePagesWebView(long userId, String url, int i) tests whether both bits of mask 3 are set in `i`. If one is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 3 and the serializer's descriptor, followed by an unreachable `throw null`. The logic is fine, but `i` hides the fact that this int records which fields were read. The comments already describe it as a mask. SymptomRegister, SearchBraraDor and FamilyAccountShare are being moved to `seen1` for the same parameter, so I use that name here too rather than something like `mask`.

This is a pure rename. The parameter's position and type stay the same, so the serializer's call site needs no change. The bit test and the exception arguments keep their exact values. A test should pin down that a mask of 3 builds the object, while masks of 1 or 2 throw a missing-field exception.